The exam screen's list builder is hard to follow because the list scope and the composable item wrapper are still referred to by unclear short names. Worse, the exam screen that ComposeScreenLambda kind 2 restarts has no rendering entry point at all, so that path has nothing to draw. I want the exam screen to have a minimal, working render that emits the screen's column, and the list builder to read in terms of the lazy list scope and the composable lambda type. Item keys, ordering and the history condition must not change.

Today ExamScreenContent.invoke casts its argument to ii1 and wraps each item in o00. It adds the header, hero, start CTA, stat cards and rule card with fixed keys, and adds the history summary only when historyCount is greater than 0. It then returns ik3.a. The logic is sound. The problem is that ii1 and o00 say nothing about what they are: one is the lazy list scope that d0 is called on, the other is the composable lambda holding an item's content, a key integer and a tracking flag. Other files already use LazyListScopeImpl for the list scope, so I will use LazyListScopeImpl and ComposableLambda2 here as well. The keys, the literal integers such as 162239587 and -800399554, the true flags and the historyCount check all stay the same.

The larger gap is ComposeScreenLambda kind 2. It restarts an exam screen render that has no body anywhere, and nothing in the project builds kind 2. I could leave it unresolved, but then the restart path has no target. I also considered filling in a full screen, but I would be guessing at layout and text I don't have. So I'll follow the approach taken in the neighbouring screens (loadingOverlay, addLogScreen, the ExamSectionContent cards) and use the plainest faithful form. That is a static method on ExamScreenContent that emits a "Column" container through UiEmit.container.

The signature has to match what kind 2 passes. That means a Long exam id, the UnaryLambda answer callback, an AnswerParser, ExamSettings, the ComposerScope and the changed int. The session, data, colours and focus arguments have no named classes yet, so they stay Object for now. I'll say so in the doc comment so the next person knows to tighten them. None of the arguments feed into the column yet, which is acceptable for a first render but worth keeping in mind.

Callers of the wrapper and scope types elsewhere probably need the same renames, and those sites still need a look. A test should pin down two things. First, invoke still adds exactly five items in the same order and keys when historyCount is 0, and six when it is positive. Second, calling the new render with any arguments emits a single Column node and does not throw when the Object-typed parameters are null.